The success-story and email-support screens crash when no user preferences are stored yet, for example right after sign-in before anything has been synced or saved. Opening the screen reads the name, phone and email from a record that is not there. Both screens should open normally, and the story mail should still be sent, just without the user lines.

Recording a video has related problems. If there is no folder for the video, starting a recording fails. If the user cancels the recording, the mail attaches a file that does not exist. The mail should only attach a video that was actually recorded.

In `init`, the story screen gets `userPreference` from `dbOps` and immediately chains `getName()`, `getPhone()` and `getEmail()` into `userText`. When the preferences table is empty, that lookup probably returns null and the fragment throws before it can show anything. The email-support fragment has the same pattern in its `tvUser.setText`. The mail body in the story screen is built partly from `tvUser`, so I only want to skip the user lines here. I don't want to invent placeholder values. If `userPreference` is null, `userText` stays empty and the rest of the flow runs unchanged.

The video path has two gaps. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, which fails when no file can be created. I'll have it return null in that case and make the `tvVideo` click return early. That is better than launching the capture intent with a null output. `getOutputMediaFile` probably reports the missing folder to the user already, so the click handler shouldn't add a second message. The other gap is that `fileUri` is set before the camera even starts. If the user backs out of recording, the submit button still attaches a URI that points at nothing. Checking that the file actually exists at send time covers both a cancelled recording and a file removed later. That is simpler than tracking the result in `onActivityResult`.

`ActivityContext` is assigned from `getActivity()`. Because the static `getOutputMediaFile` path likely relies on it, it is worth holding the application context instead so the fragment doesn't keep the activity alive. I still need to check that every use of `ActivityContext` works without an activity, such as toasts or inflation.

A test should sign in, delete all rows from the preferences table, and open email support and then the success story. It should click submit and assert that the chooser wraps an `ACTION_SEND` intent. Together that proves neither screen crashes and the mail still goes out without stored preferences.